The route descriptor built in LocalRouteProviderService is hard to read. It passes bare integers for the playback stream, playback type and volume handling, and its local variables are named `b` and `b2`. A reader cannot tell what stream or type the default route advertises without looking up the framework values. I want these values to read by their meaning, consistent with the other route provider services, and the route's behaviour must stay exactly the same.

Right now the descriptor for the default route is built with `setPlaybackStream(3)`, `setPlaybackType(1)` and `setVolumeHandling(1)`, and it uses a Bundle named `b` and a descriptor named `b2`. The numbers correspond to the framework constants `AudioManager.STREAM_MUSIC`, `MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE` and `MediaRouter.RouteInfo.PLAYBACK_VOLUME_VARIABLE`. Nothing is broken. The problem is that the intent is hidden, and a wrong literal would not stand out in review.

I swap each literal for its named constant and add the `AudioManager` import. `MediaRouter` is already referenced in this class, so it needs no new import. I rename `b` to `extras` and `b2` to `descriptor`. Because the constants hold the same values, the descriptor the route publishes should be identical. That covers the playback stream, type and volume handling. It also covers the "SUBTITLE_AVAILABLE" flag set to false, the volume max and volume of 100, and the icon URI with its hard-coded resource number. I leave that resource number alone for now; turning it into an `R.drawable` reference is a separate, riskier step. The catch block and its comment about converting failures into an Error also stay untouched. I use named constants in the Chromecast, AirPlay and UPnP providers too, so all of them read alike.

Since the behaviour should not change, a test only needs to build the provider descriptor and check what it publishes. It should expect stream `STREAM_MUSIC`, remote playback type, variable volume handling, a volume and max of 100, and the subtitle extra set to false for the default route.